Every time a player who is in an arena clicks in their inventory, the server broadcasts "cancelled!" to everyone online. This is leftover debug output that spams chat. The click should still be cancelled silently, with no message.

The inventory click handler in Events returns early when the clicking player's data has no arena. Otherwise it cancels the event so the lobby and skill items stay in their slots. Between those two steps it calls Bukkit.broadcastMessage("cancelled!"). That call sends the debug text to every player on the server, not only the one who clicked, so any arena player shuffling items floods global chat. I'm deleting the broadcast rather than sending it to the clicking player or routing it to a logger, because nobody needs this message. The cancellation behaviour itself stays exactly as it is.

Once that call is gone, the Bukkit import is unused in this file, so I'm removing it as well. Other Bukkit imports such as Material and Sound stay. A quick check should confirm that clicking in the inventory while in an arena is still blocked and that chat stays quiet. Players outside any arena should still be able to click normally.